On the add group message screen, picking a value for one field also overwrites a field of the other kind. The unit and country fields share one picker, and a single pick today writes to one unit field and to one country field at once. So choosing a currency for the "have" unit can also replace the chosen country, and choosing a country can change a unit and its stored currency symbol and id. Each pick should update only the field that opened the picker, on the side that was tapped, so that values the user already set stay as they are.

The four fields etCountryHave, etCountryWant, etUnitHave and etUnitWant all open SelectCountryBottomFragment and register this fragment as its listener. They all report through the same callback. Two booleans decide the side. The unit click handlers set checkUnitWantHave, and the country click handlers set checkCountryWantHave. In the callback, the unit block is an if/else on checkUnitWantHave and the country block is an if/else on checkCountryWantHave. Each block always ends up in one of its two branches, so every pick writes a unit side (currencySymbol, currencyId and the unit text) and also a country side (countryId, countryName and the country text), whichever field the user tapped.

The root cause is that neither flag records which kind of field opened the picker. Each flag only tracks the side for its own kind. I could try to infer the kind from the callback arguments, but the same fragment and the same argument shape are used for both, so nothing there tells them apart. Resetting the other kind's flag in each click handler doesn't help either, because the else branches still fire. So I'll add one more field, pickerForUnit. The unit handlers set it to true and the country handlers set it to false, right next to where they already set their side flag. The callback then gates each block on it. Unit writes happen only when pickerForUnit is true, and checkUnitWantHave picks the side. Country writes happen only when it is false, and checkCountryWantHave picks the side. The existing side flags and their meaning stay as they are, so only the callback and the four click handlers change. I'll also reword the comment above the callback, which currently describes the double write.

Edge cases. The flag defaults to false, like checkUnitWantHave, but the callback should only fire after one of the click handlers has set the flags, so the default shouldn't matter. A country pick now leaves currencySymbolHave, currencySymbolWant, currencyIdHave and currencyIdWant untouched. Anything that reads those later, such as submission validation, probably relied on them being filled as a side effect, and that still needs a look. The odd practice of storing the country id as the currency id stays unchanged.

A test should open each of the four fields in turn, simulate a pick, and assert that only the matching field and its backing values change while the other three keep their previous contents. It should also cover switching between a unit pick and a country pick to confirm that a stale side flag doesn't leak across.